In the futures-options quote lists, the live refresh redraws the wrong visible row in the left and right lists. The reason is that each list now has a pull-to-refresh header. Every updated contract should refresh its own on-screen row, so the prices shown line up with the contract beside them.

When a quote update arrives, the handler walks the adapter positions of `mLeftListView` and `mRightListView`. For each changed record it fetches the on-screen view with `getChildAt(i - getFirstVisiblePosition())` and passes it back to the adapter's `getView` to redraw it in place. That arithmetic treats adapter position `i` as the list position. With a pull header added to the list, the header occupies the first list slot, so every adapter item sits `getHeaderViewsCount()` positions later. The computed child index is therefore off by the header count, and the adapter paints data into a neighbouring row, or into the header itself when scrolled to the top.

The fix converts the adapter position to a list position first by adding `getHeaderViewsCount()`, then subtracts the first visible position. This is done for both lists. I read the header count from the list rather than hardcoding one, so it stays correct if headers change. The fragment's own handler, `PbQiQuanFragment$1`, uses the same formula and needs the same correction, along with its comment. A test should pin down the following, with a header present: an update to position 0 redraws the first data row, not the header, both at the top and after scrolling.